Presenters such as the photo-detail, mall, ranking and attestation screens extend a base presenter whose names (`a_2`, `a`, `d_3`) say nothing about what they are. Some screens even reference it from a different package than others. Every presenter should extend one clearly named base class and use readable names for the state-restore hook and the attached view, with no change in screen behaviour.

Today PhotoDetailPresenter extends `com.hwangjr.a.a.b.a_2<PhotoDetailActivity>`. It overrides `a(Bundle)` and chains to `super.a`. It reads the "photo_number" extra (default 0) through `d_3.getIntent()`, copies PhotoSelection.selectedPaths into a working list, and decodes each path with `decodeSampledBitmap` into `d_3.addPhoto`, printing any IOException. Other presenters import the same base from `com.hwangjr.a.a.base`, so the two packages have to meet at one class. Nothing in this file changes behaviour. The base class gets a real name in the `base` package, the hook becomes `restoreState`, and `d_3` becomes `view`. I override and chain through the renamed method so the base's own restore logic still runs.

I could add descriptive aliases beside the old names. That would leave two spellings of the same hook, and a subclass overriding only one would silently skip it. A single rename is clearer. The base class itself, and every other subclass or caller of `a`/`d_3`, probably still needs checking in the same pass. A check should pin down three things: the photo count falls back to 0, decoded photos reach the view in order, and the global selectedPaths stays untouched until saveSelection runs.